The model classes such as GetNewOrderHall, GetDealView and InventorySupply mark their JSON keys with a JsonName annotation from an `annotation` package. We want them mapped with Gson's standard annotation instead, so the JSON library itself reads the key names. Every wire key must stay exactly as it is, so parsing server responses keeps working.

Today each public field in GetNewOrderHall carries @JsonName with the server's PascalCase key: ClientOrderId, ShopName, ShopkeeperId, MaxOrderHallExpireTime, OrderTimes, RoundType, Items and Description. The import comes from a bare `annotation` package. Gson does not know that annotation. Unless some custom naming strategy handles it, Gson falls back to the Java field names. That is wrong where the field and key differ, for example orderDealDateTimeList for OrderTimes and roundType for RoundType. I could write a FieldNamingStrategy that reads JsonName. Switching to Gson's SerializedName is simpler, since it takes the same single string value.

The change is mechanical. I swap the import and rename each annotation, keeping every string and field type. The double expire time stays here even though GetDealView holds its expire time as a String. Places that use `value = "..."`, such as in InventorySupply, work the same with SerializedName. The other model classes change the same way. I still need to check whether anything else uses the old annotation or a strategy built on it. A test should deserialize a sample GetNewOrderHall JSON and check that OrderTimes fills orderDealDateTimeList and that RoundType fills roundType.